The rule for what counts as an SWT jar ("org.eclipse.swt…" ending in ".jar") is written out separately in the working-folder check and in the SWT override lookup at OSGi startup. If the two copies drift apart, the override logic could pick a different file than the check accepts. There should be one rule used everywhere.

Right now `WorkingFolder.hasSWT` passes an inline lambda to `listFiles` that matches names starting with "org.eclipse.swt" and ending in ".jar". `StartOSGi` has its own lambda for the override folder that uses `SWT_BUNDLE_NAME` as the prefix. That constant probably holds the same string, but nothing ties the two together, so one could change without the other. I will make the filter a public static `FilenameFilter` on `WorkingFolder`, since that class already owns the SWT folder naming. Both `hasSWT` and the override lookup in `StartOSGi` will then use it.

I prefer a shared `FilenameFilter` constant over a shared prefix string, because it also fixes the ".jar" suffix test in one place. Matching should behave the same as long as `SWT_BUNDLE_NAME` equals "org.eclipse.swt", which I still need to confirm. A test should check that the filter accepts an "org.eclipse.swt…" jar, rejects non-jar files and other prefixes, and that `hasSWT` still returns false for an empty or missing folder.